Tests that use the database singletons each close leftover database handles by hand, because those singletons outlive Robolectric's per-test app. Each new test has to remember this cleanup, and forgetting it causes failures that depend on test order. Every test should start as a fresh process, with no database open, without any per-test cleanup.

Right now the @After in DataRulesTest resets LocaleSettings.language and also closes the FeedDatabase and DatabaseHelper handles. The test itself closes the FeedDatabase handle again before building WelcomeSettings, because a handle from an earlier test's app may still be there. FirstLaunchTest has its own @Before that closes the DatabaseHelper, EnglishDatabase and SpanishDatabase handles. The cause is the same in all three places: static singletons that keep state across Robolectric apps. I would rather reset that state once, where the test app simulates a new process. TestApp's newProcess already clears FeedDatabase.instance.opened and FeedCache.instance.open, so it can also clear the ready and opened flags on DatabaseHelper, the ready flag on EnglishDatabase and the opened flag on SpanishDatabase.

With that in place, the manual closing in both test classes can go. That also drops FirstLaunchTest's now-unused imports of SQLiteDatabase, Before and the three database classes. DataRulesTest keeps only the language reset, since that static still outlives the test. One thing still needs a look: whether clearing the flags alone makes the singletons reopen cleanly, or whether an old handle has to be closed as well. The tests should pin this down by passing in any order, with the first-launch copy running each time.